The follow-contracts popup binding still imports `command.BindingCommand` and `viewadapter.CommandBindingAdapter`. These are stray packages that other bindings are dropping in favour of the shared MVVM-habit binding library. The popup's close and confirm clicks should be wired through that same library, so the binding builds and behaves like the others.

Right now FollowContractsDialogBinding attaches two commands. It wires popupCloseOnClickCommand to the image view and popupConfirmOnClickCommand to the title view, calling CommandBindingAdapter.setCommand with false as the last argument. Both calls run only when (dirtyFlags & 0x3L) is non-zero. The command type comes from a bare `command` package. Sibling bindings such as TabContentBinding, TradeSwitchBinding and ActionItemBinding are all moving to me.goldze.mvvmhabit's BindingCommand and ViewAdapter.onClickCommand. So this file would otherwise mix command types and stop compiling against the popup fields, which are probably typed as the library's BindingCommand.

The fix is to swap both imports and replace each setCommand call with ViewAdapter.onClickCommand. I keep the same view, command and false argument, and I leave the dirty mask untouched, so the rebind timing stays the same. I still need to check that the view model's command fields and the command declarations in FollowContractsPopup use the library type. I'll also confirm that nothing else still references CommandBindingAdapter before I delete it. A test should check that tapping the image view fires the close command and tapping the title fires confirm, including after an invalidateAll rebind.